The voice screen's view binding names its controls generically: image, image2, title and label. That makes code and tests hard to read and easy to get wrong. The back button, swap button and the source and target language labels should be exposed under names that say what they are, with behaviour unchanged.

VoiceScreen wires VoiceScreenBackClickListener to binding.image and SwapLanguagesClickListener to binding.image2. It opens the From and Into pickers from binding.title and binding.label, and refreshLanguages writes the language names into title and label. The binding class has two ImageViews, image and image2, and three TextViews: title, textOne and label. Its own comment warns that only constructor argument order decides which view lands in which field. With names this vague it is easy to point an animator or a listener at the wrong view.

I am renaming the fields to back, swap, fromLanguage and toLanguage and keeping the constructor's argument order exactly as it is, so each view still lands in the same slot. textOne is out of scope and stays as it is. Every reader has to move together: this activity, the scaleX animators in SwapLanguagesClickListener and VoiceScreenTest. Any other reference to the old names probably needs a look too. The existing tests already cover picking from each label, swapping and the back click, so once they use the new names they should pass unchanged.